When a new banner ad loads on the run screen, the previous banner ad is replaced without being cleaned up. It should be released first. The new express ad is also never rendered, so it may not display. Fix both so that repeated banner loads neither leak resources nor show nothing.

Right now, on load success, RunBannerLoadListener assigns ads.get(0) straight into runFragment.bannerAd. The old reference is dropped without calling destroy(), so each reload probably leaves the earlier ad's native resources and listeners alive. After assigning, the code attaches the dislike callback and asks for getExpressAdView(). It never calls render(), and for express ads the SDK probably needs that call before the view shows content. I'll destroy the existing bannerAd only when it is non-null, because on the first load nothing is there yet. I do this just before the reassignment rather than in the fragment's lifecycle, because the reload path is where the leak happens.

I'll call render() once the dislike callback is set and before fetching the express view. That keeps the existing comment's rule that listeners are attached before the view is added. Render results probably arrive through an interaction listener, so the code that adds the view to the container still needs a look. The fragment's own teardown should also still destroy the final ad. A test should check that a second load destroys the first ad, and that render is called on the new one.